The notes screen's code is hard to read because of leftover naming and boilerplate. The menu handler declares a throwaway Intent variable in every case just to pass it straight to startActivity. The PIN dialog uses unclear names such as info_text1, mView, and txtWatch3 through txtWatch6, and the watcher numbers don't match the PIN fields they belong to. I'd like this cleaned up so each name says what it refers to and the menu cases are shorter. Nothing the user sees should change: the same screens open, and PIN entry and deletion work exactly as before.

The menu handler in MyNotesActivity switches on the item id. For main, settings, help and feedback it opens the matching activity, and for the two cases that write to notesEditor it reopens MyNotesActivity. Every one of these cases builds an Intent into a local called myIntent and then calls startActivity(myIntent) on the next line. Each case has its own braces, so the repeated name compiles, but the variable does nothing except hold a value for one line. I'll pass new Intent(this, X.class) straight to startActivity. The target class in each case stays the same, and so does the return true after it.

The PIN dialog method is the worse part for reading. It inflates R.layout.pin_input into mView and looks up the info text view as info_text1, even though there is only one such view. The four TextWatchers are named txtWatch3, txtWatch4, txtWatch5 and txtWatch6, and they are attached to pin1 through pin4 in that order. The offset numbering is unclear, and anyone reading it has to map txtWatch3 to pin1 by hand. That makes mistakes likely when editing how focus moves between the fields.

I'll rename mView to pinView, info_text1 to infoText, and the watchers to pin1Watcher through pin4Watcher, so each name matches the field it is registered on. These are plain local renames. Every use has to follow: the findViewById calls on the inflated view, the three setText branches that pick among MyNotes_pin_info_1, _2 and _3 based on currentPin and unlocked, the addTextChangedListener calls, and myDialogBuilder.setView. A field-level rename or pulling the watchers into a shared helper class would also be possible. That would be a behavioural refactor, though, and the watcher bodies differ, so I'm keeping this to naming and nothing more.

One thing to check is the anonymous classes. The watcher bodies and the delete button's OnClickListener probably reference the pin fields and maybe the info text. Those captured variables are final locals, and I'm leaving pin1 to pin4 unnamed-changed, so references to them inside the closures stay valid. If any body refers to info_text1 or mView, it has to be updated too, and the compiler will flag any I miss. I also need to make sure no watcher refers to another watcher by its old name, for example to remove a listener before setting text. That is a common pattern in these PIN flows and is worth looking for.

The edge cases are mostly about keeping behaviour the same. The Intents carry no flags or extras now, so creating them inline changes nothing. The two menu cases that call notesEditor.apply() still do that before starting the activity. The keyboard toggle and pin1.requestFocus() keep their positions. The null parent passed to inflate stays as it is, because changing it is outside the scope of this cleanup.

Tests can't easily see local names, so the value is in checking that behaviour didn't move. An instrumented or Robolectric test should select each menu item and assert on the component of the next started activity. A dialog test should confirm the info text shows the right string in each of the three states, typing a digit in each PIN field still moves focus as before, and the delete button still clears the fields.